NonStickyLiveData's observers still receive the last value they already saw, because the reflective sync of an observer's mLastVersion to the LiveData's current version fails and is silently swallowed. Observers should start in sync so that only values set after registration reach them.

syncLastVersion reads LiveData's private observer map and version counter through reflection. It looks them up by the field names "b" and "g". The doc comment refers to the version field by "g" too. Against the LiveData class we actually run with, those names probably do not exist, so getDeclaredField throws. The catch swallows that exception and the observer stays registered with its wrapper's mLastVersion unchanged, which makes every observer sticky again. The fix is to look the fields up by their real names, mObservers and mVersion, and to update the comment to match. The wrapper's mLastVersion and the rest of the method already use real names, so those stay as they are.

I'm keeping the reflective approach rather than redesigning around a wrapper observer, because the rest of the class depends on it. I also need to check that R8/ProGuard keep rules preserve these LiveData field names in release builds. If they do not, the same silent failure comes back. A test should register an observer after a value is set and assert that it is not called until a new value is posted. It should also assert that observers registered before the set still receive the value.